In portrait mode, the extended enter column picks the wrong symbol. Touch hit-testing counts the cells from the top of the view, but the column is drawn upward from the bottom. A finger on a drawn cell can therefore commit a different cell's symbol. The choice should match what the user sees.

In the portrait enter-extension branch, the view height is split into the key's own height plus four equal bands (nExtraHeight). The loop then accumulates nCurY from y = 0. So the key-height slice sits at the top, and the result is mirrored with 4-i. The column is drawn upward from the bottom, with enter at the bottom and the bands above it. Because the key height and the band height usually differ, the mirroring does not line the boundaries up with what is drawn. Touches near a cell edge land in the neighbouring cell. I'll measure the distance from the bottom, getHeight() - me.getY(), and use i directly as m_nExpEnterTouchIndex. Mirroring the boundaries instead would keep the confusing double inversion.

The existing test reaches '.' by slideUp with enter.height + band*2 + band/2. That value was tuned to the old top-based slicing, so it has to change. The new offset should place the touch in the cell drawn just above enter, close to that cell's top edge. That is exactly where the old mapping went wrong. The test should still expect "아!나." and a return to TM_DEFUALT. I'll also update the comments in both the test and the view to describe the bottom-up order.